The reply handlers for video quality and video flip cast the reply byte to int explicitly before storing it, although Java already widens a byte to int on assignment. I'd like these redundant casts dropped so the code reads cleaner, with behaviour exactly as it is now.

When a reply arrives, the quality handler reads byte 4 into mVideoQuality and then clamps the value to the range 1 to 5. The case 883 handler reads byte 4 into mVideoFlip, but only when data is non-null and longer than 4. Both write the value through an explicit (int) cast. Assigning a byte to an int field is already an implicit widening conversion with the same sign extension, so the cast adds nothing but noise. Removing it leaves the stored value identical for every input.

Nothing else needs to change. The existing comment about the signed byte still holds, because the implicit conversion sign-extends just like the explicit cast did. The null and length guards and the clamp stay as they are. I'm choosing to simply drop the casts rather than mask with & 0xFF, because masking would change what raw values above 127 get clamped to, and this cleanup is meant to keep behaviour fixed. A test should confirm that a reply whose byte 4 is above 127 still ends up with mVideoQuality set to 1, and that in-range values come through unchanged for both fields.